Log and exception messages in this class, and in several related classes, are built by chaining `new StringBuffer().append(...)...toString()`. This is verbose and hard to read: a one-line message often spans three or four lines of appends, which buries the actual wording. It also uses the synchronized `StringBuffer` for throwaway strings, where no synchronization is needed. The messages should be written as plain string concatenation instead. The output must stay exactly the same, so anyone reading or parsing these logs sees no difference, and the code becomes easier to read, review and edit.

In PuddleEnvelope, each `logger.info` message builds its text by hand with a fresh `StringBuffer`. The puddle name goes first, then a fragment such as ": cx#" or ": removing cx#", then the connection number from `getConnectionNumber()`, then a trailing phrase, and finally `toString()`. Examples of the trailing phrase are " is invalid and will not be allocated to a user", " returned to factory by " followed by `reasonAsString`, " has reached its reactivation limit", " destroyed", and " has expired". The messages about creating a connection to satisfy minSize or minAvail are simpler: just the puddle name plus a fixed suffix. None of these buffers is shared or outlives its statement.

The problem is readability, not behaviour. The append chains wrap awkwardly in the existing layout, where `logger.info` sits on one line and its argument is in parentheses below. That makes the message hard to see at a glance. `StringBuffer` also brings synchronization that a local temporary never needs. The same pattern appears elsewhere in the project: AggregationKernel, Credential.toString, BrgOrb, Cluster, RB and BridgeServer. So I am treating this as one consistent cleanup across those files, not a fix for this file alone.

I'm choosing the `+` operator over a switch to `StringBuilder`. `StringBuilder` would remove the synchronization but keep the noise. Concatenation expresses the message directly, and the compiler produces equivalent building code for it. I'm also not moving to parameterized logging or a format string. That would mean checking what logging API `logger` really is, and it could change how the text is rendered. That is a bigger change than this one should be.

The main thing to guard is that every message stays byte-for-byte the same. I need to keep each leading space in the literal fragments, such as " is invalid…", " returned to factory by " and " from available queue". A dropped space would silently change log output that someone may grep for. Concatenation turns `getConnectionNumber()` into text just as `StringBuffer.append` does, so the number renders identically. `reasonAsString` and `puddleName` are also appended as they are now. If either is null, the result is still the text "null", the same as `append(null)` produces with a String argument. I'll keep the operand order exactly as it is, and I'll keep the target of each call unchanged: `logger`, `usersLogger`, `PuddleEnvelope.this.logger`, or `lock.getLogger(...)`. The point is that none of the surrounding control flow changes. That includes `destroyConnection`, `createConnection`, `--clients`, `notifyAll`, and the bogus-connection branch.

Beyond this file, the sibling classes get the same treatment. In those, exception texts like "Element " + i + " of \"clusters\" cannot be null." must keep their escaped quotes. In BridgeServer, the masked-password properties line must still print `copy.toString()`. Resource keys in RB are formed by concatenating key and suffix, so those lookups must produce the same key as before. After the edit, I'll search the project for any remaining `new StringBuffer().append` uses so the cleanup is consistent. Any buffers that are actually reused across a loop should probably stay as they are.

Tests should pin down the exact message text, not just that logging happened. A test could capture log output around returning a connection, hitting the reactivation limit, shutdown destruction, and the minSize and minAvail replenishment, and compare the full strings, including spacing and connection numbers. For the other classes, asserting the `IllegalArgumentException` messages for null array elements, and the value of `Credential.toString()`, gives a cheap check that the text stayed the same.